Several fragments build their Volley JSON requests with a bare integer 0 as the HTTP method. That hides the fact that each one is a GET, and some also use a raw response listener that needs a cast. The request sites should read clearly as GET requests and be typed to the JSON object they receive, without changing runtime behaviour.

In ReviewFragment, both fetchComments and loadUserImage build a JsonObjectRequest with a literal 0 as the method argument. That value is what Volley uses for GET, so the behaviour is already correct, but the reader has to know this to see it. Replacing it with Request.Method.GET and importing com.android.volley.Request makes the intent explicit at no cost. Both listeners here are already typed as Response.Listener<JSONObject>, so the method argument is the only thing to touch in this file. URLs, the null body and the error listeners stay as they are.

The same literal appears in other fragments, and I'm updating them alongside: EventFragment, FidsFragment, NearbyFragment, GenericListFragment, AspirasiListFragment and HomeFragment. Several of those also use a raw Response.Listener that casts Object to JSONObject. Typing them drops the casts and lets the compiler check the callback. I'm not adding a shared helper, because each call site is small. Nothing observable changes, so a check only needs to confirm that the requests still go out as GET and still parse their responses.